The points mall test only follows a successful redemption up to the confirmation dialog closing. It never checks that the redemption shows up anywhere afterwards, and it never tries a redemption that should fail. The coverage should confirm two things. After redeeming, the goods detail shows the lower stock, the points screen shows the new total and the lower brand balance, the redeemed list shows the item with its cost, order number and total, and the points log records the deduction. A redemption must also be refused, with no order created, when the brand balance, the stock or an approved delivery address is lacking.

Today the redemption test in PointsMallTest drives the flow through to the created order. It asserts that the order's status is TO_DELIVER, taps the iknow_tv button in the dialog, and checks that the goods screen is finishing. Nothing after that is checked. A backend or screen that records the order but never deducts points, never lowers stock, or never lists the redemption would still pass. There is also no test of the refusal paths, so a server that accepts any quantity would go unnoticed.

I want to continue the existing happy-path test rather than start a new one, because the state it leaves behind is exactly what I need to check. I reopen the cup ("伊利定制保温杯") from the mall list and wait for "剩余数量：18". Then I open my points and wait for the total "2050". In the recycler_Brand list, the 伊利 row should say "当前积分：800". From cashed_tv I reach the redeemed list. There the cup row should show "-1600积分", and its item_rel should open a detail screen. That screen should show 1600 and an orderNo_tv matching "PO" followed by twelve digits. Finally, tv_rt_title should open the points log, where the "兑换 伊利定制保温杯" row shows "-1600". I match the order number with a pattern rather than an exact value because it is generated. I keep the prefix and length strict so a malformed number still fails.

The refusals get their own test, which records the order count up front and asserts it is unchanged at the end. That is the real guarantee here: a toast alone would not prove that nothing was written. The detail screen should start at "剩余数量：20" and "品牌可用积分2400". I press keadd_img four times so the quantity costs more than the brand balance at 800 each. Exchanging and confirming via yes_lin should give "品牌可用积分不足".

For the stock case I don't want to depend on fixture numbers. I use Backend.set to put exchangeableNum on points_product 101 down to 2, as if other stores had taken the rest. I step the quantity down with kejian_img, which my comment puts at three, so 2400 is enough but the stock is not. The expected toast is "商品剩余数量不足". This only works if the server checks stock at redemption time rather than trusting what the screen loaded, which is the behaviour I want pinned.

For the address case I use Backend.set to put checkStatus 1 on the deliveryaddress collection, which I read as no approved address. I then open the cup again from the mall so the screen reloads. It should now read "剩余数量：2", which also confirms the stock change is visible. I press keadd_img once and exchange; the expected toast is "请选择收货地址". Because stock and balance would otherwise allow this, the refusal must come from the address. The two earlier refusals had to come from balance and stock, since the address change did not apply yet. Each check isolates one cause.

I rely on awaitToast from Screens, so I add its import, along with the Backend import. I probably need to confirm that Backend.set without an id updates every delivery address, and that the test fixtures reset between tests so the lowered stock doesn't leak into other tests.